In the aircraft painting station screen, any mouse drag that the currently focused child widget does not handle is discarded. The container screen never receives it, so its normal drag behaviour fails here. Unhandled drags should fall through to the container screen as usual.

Right now the mouse-dragged override returns true only when there is a focused element (m_7222_), the dragging flag (m_7282_) is set, the button is 0, and that element accepts the drag. In every other case it returns false outright. So right-button or middle-button drags, drags with no focused child, and button-0 drags the focused child declines all stop here. The parent AbstractContainerScreen never sees them, which probably breaks any drag handling it provides, such as slot-related item dragging.

I'll keep the existing focused-child check exactly as it is, so the child still gets first claim on button-0 drags. Then I'll OR it with a call to super.m_7979_ using the same arguments. Short-circuiting means super runs only when the child didn't consume the drag, so a drag is never handled twice. Rewriting the method to call only super would drop the child-first priority, so I won't do that. A test should check that a button-0 drag the child accepts never reaches super, and that a non-zero button or a declined drag does reach the container screen. The comment needs updating to match.